The preferences helper has a private read method whose name suggests it belongs to the secure storage tier, when it is really the old AES-envelope fallback. It serves old ciphertext and every key the secure tier doesn't hold. Next to the `securePrefs` field, the name makes the sensitive-key migration path hard to follow and easy to misread. The method should carry a name that says it is the legacy path. The comments that mention it should stay accurate. Behaviour must not change.

Today the public getter branches on `SENSITIVE_KEYS`. When the key is sensitive and `securePrefs` exists, it checks whether the value still lives only in `prefs`. If so, it migrates the value by calling `readSecure` and then returns `securePrefs.getString(key, "")`. Every other key falls through to `readSecure`. The method's own doc comment already calls it the legacy AES-envelope read. The name says the opposite, and it clashes with `securePrefs`. So a line like "if not in securePrefs, call readSecure" reads like a contradiction.

I'm renaming it to `readLegacy` rather than touching the branching. The logic is fine; only the vocabulary is wrong. The method is private, so the only callers are the two sites in the getter: the migration read and the final fallthrough. No other class can depend on the name. Three comments refer to it by name, and they have to change in the same edit or they go stale. One is the empty-input note in the decrypt routine. One is the default-charset note in encrypt. One is the null-context note in the constructor.

Since nothing else changes, behaviour should be identical. A test should pin down that identity. A missing non-sensitive key reads as "". A helper built with a null context returns "" for non-sensitive reads. A sensitive key present only in `prefs` is migrated and returned through the secure tier.